Dropping a schema through the JDBC provider goes straight to a raw JDBC statement and quotes the schema name by hand. It does not use the provider's normal statement path or its identifier quoting, so it can behave differently from every other DDL the provider runs. alterColumn also keeps a list of executed SQL that is probably never read. Both should follow the provider's common conventions.

Today dropSchema reads the identifier quote string from the connection metadata and trims it. If that string is non-empty it wraps the schema name in it, doubling any embedded quote; otherwise it uses the name bare. It then opens a java.sql.Statement on the connection itself. alterColumn, by contrast, already sends its SQL through execute with a QueryCommand. I want dropSchema to do the same: build "DROP SCHEMA <name> RESTRICT" with quoteIdentifier(schema) and pass it to execute(new QueryCommand(QueryText.of(...), 1), null, 0). Then the drop goes through one execution path and one quoting rule. I still need to check that quoteIdentifier handles an empty quote string and embedded quotes the way the inline code did, so that names that dropped cleanly before still do. The method still returns null.

In alterColumn, the result object only collects each executed statement into result.statements. I will stop building it and just return a fresh AlterColumnResult. That only holds if nothing reads statements, so callers need a look first. A test should drop an empty schema whose name needs quoting, including mixed case, and check that it is gone. It should also check that dropping a non-empty schema still fails under RESTRICT.